Several model classes expose accessors named getSupport() that have nothing to do with "support". On EngineStatus2 it returns the engine connection info, which setEngine already calls "engine". Elsewhere the same name resets a clock, bumps a version, returns a page or switches game navigation. Callers can't tell what these calls do, so each should be renamed to say what it actually does.

EngineStatus2 keeps an EngineInfo in a field called support and exposes it through getSupport(), while its setter is setEngine(EngineInfo, boolean). The names don't match, and call sites like the eboard dialog, BoardController.isAnalysisEnabled, GameScreenController and EboardManager read as if they ask for something unrelated. The same meaningless name turns up on SessionState, LibraryState, ScoresheetGameState and a clock state, where it returns a page, bumps a version, starts game navigation or clears the clock. A call like clockState.getSupport() that stops the clock is actively misleading.

I'm renaming each by behaviour rather than adding aliases, so the old names can't linger: getEngine, getPage, bumpVersion, navigateGames, clear. The EngineStatus2 field becomes engine to match setEngine. Every caller has to move with it, including this eboard test. It switches to session.getEngine() for the connected checks before and after the probe, the "DGT USB (COM9)" port check, and the disconnect after the connection is lost. The assertions themselves stay the same, so the test pins down that the rename changes nothing about behaviour.